On the home screen, tapping the favourite mark on a used car in the "explore used cars" section always tries to toggle the favourite straight away, whether or not anyone is signed in. The tap is never recorded in analytics, and a signed-out user is not sent to log in. The tap should be logged. A signed-in user should have the car toggled. A signed-out user should be taken to the login screen, and the car they chose should be kept so it can be favourited once they have signed in.

Right now, onFavToggle in HomeRoute casts the listing to a nullable ListingModel. It then calls favoriteRepository.toggleFavorite with two callbacks that set favoriteToast to true or false. It never checks the user's state and it logs nothing. For a signed-out user this toggles a favourite that belongs to no account, and it never asks them to log in.

What I want is this. Log the click through AnalyticsEvents.logFavoriteClick, passing the listing, userManager, "home", "explore_used_cars" and the analytics instance. Then branch on userManager.isReady(). When signed in, toggle exactly as the handler does today, with the same toast callbacks. When signed out, put the listing in favoriteRepository.selectedItem so the login flow can toggle it afterwards, and navigate to login with mobile signup allowed. The navigation goes through BackStackUtils.canNavigate(entry) so a double tap during a transition doesn't push the screen twice. The login options aren't spelled out anywhere I can point to, so I'm taking the ones "my maintenance" uses and noting that inference in the header comment. I also need to check that the login flow really reads selectedItem and toggles it after sign-in. I'm not changing that flow here.

The cast becomes non-null, because logging and storing the item both need a real listing. A null listing would now throw, so it's worth confirming the caller never passes one. Tests should check three things: the event fires on every tap in both states; signed in, toggleFavorite is called and no navigation happens; signed out, selectedItem is set and navigation happens only when canNavigate allows it.